The level-select grid and the shop grid do not always draw at the height they are placed at. When a grid's origin moves sideways, the height at which its painter draws it appears to change with it, so the cells can land above or below where the layout puts them. A grid should draw its top edge at the height given by its origin, whatever its horizontal position, so that pages that slide or offset these grids horizontally keep them lined up. A regression test should guard this for both grid painters.

Both grid painters, BoardGridView and LevelGridView, are DebugPainters that draw a GridButton into a graphics context. The symptom is that the vertical placement of what they draw depends on more than the grid's y origin; probably the x origin leaks into the row computation, or the painter keeps an offset from an earlier draw. The fix itself probably belongs in the painters' draw code, which still needs a look. Here I pin the behaviour with a test so that it holds afterwards.

The test renders each painter into a fresh 480 by 800 ARGB_8888 EncodedBitmap buffer, reads back the pixels and takes the index of the first row with a non-zero pixel, which is the top of the drawing. It draws the same grid with origin (0, 0) and then (60, 0); with y unchanged, the top row must be the same. Comparing two draws, instead of asserting an absolute row, keeps the test independent of cell padding, borders or scaling. Drawing the same painter twice also catches state carried over between draws. The assertion message uses the painter's simple class name, so a failure says which one broke.

Edge cases: if a painter draws nothing, both calls return -1 and the test passes trivially, so the grids need real content. For that, the levels grid gets the game's levelData as its listener, and the app has to be started first, with a long wait so the game view and its data exist. A transparent buffer means any drawn pixel counts, which is what I want. The 60-pixel shift stays within the 480-wide buffer for a grid starting at x 0.